Several composable restart lambdas, including the track item content holder, use the project's own function and unit types for their callbacks and return values. The Kotlin code that builds and calls them passes ordinary Kotlin lambdas and expects Kotlin's Unit back, so the two sides do not line up. The result is cast failures or callbacks that cannot be passed through. These holders should accept standard Kotlin function values for their click and action callbacks and return the standard Unit. That lets them work with the rest of the Kotlin UI code without adapters.

TrackItemContent stores one shared content field, typed as ComposeAction. Its invoke picks a body by mode and casts the shared Object fields to whatever that body needs. Zero-argument callbacks are cast to NoArgFunction, the click handler in one branch is cast to OneArgFunction, and every branch returns UnitValue.INSTANCE. The Kotlin compiler and Kotlin callers deal in kotlin.jvm.functions.Function0 and Function1, the kotlin.Function marker and kotlin.Unit. A lambda handed in from Kotlin is not a NoArgFunction, so these casts break, and a caller expecting Unit gets a different object.

My plan is to use the Kotlin types directly: the content field and constructor parameter become kotlin.Function, and the callback casts become Function0 or Function1. The unit local becomes Unit.INSTANCE, so every return path yields the real Kotlin Unit. I could write adapter wrappers around the local interfaces instead, but each mode already casts the same field to different types. Wrappers would have to know the mode in advance, which defeats the shared-field design. Using the common supertype kotlin.Function for the content field keeps it open to both arities.

The edge cases come from the per-mode casts. In one branch contentValue is cast to FlowWrapper, not a function type. Now that the field is declared as Function, I need to check that FlowWrapper is compatible with that declaration, or that cast will not compile or will fail. Values such as Function32, ActionSource, PickerValue and ScreenConfig keep their existing casts, and the class still implements TwoArgFunction. Every constructor call site has to pass something typed as kotlin.Function. The same migration applies to SwitchLambda5, PlayerComposable and ContentLambda26, which share this pattern. In ContentLambda26 the SingleArgFunction casts passed to SettingsSwitchRow become Function1, so that callee's parameter type probably needs to match as well. I also need to look for any remaining code that compares results against UnitValue.INSTANCE.

A test should build TrackItemContent for each mode with plain Kotlin lambdas in the callback slots. Invoking it should then raise no ClassCastException, the returned value should be identical to kotlin.Unit.INSTANCE, and the Function1 click handler should receive its argument when triggered.